When a user taps the daily digest row in notification settings, the whole settings display is hidden while the save is in flight. Instead, the row should keep showing its loading spinner and the reminders on/off toggle should stay on until the server replies. This avoids a jarring blank screen.

Today, ManageReminderDataFragment sets status to ReminderData.LOADING when it saves. It then calls callbacks.hideDisplay() before putNotificationSettings goes out. That hides the screen's content, so the per-row loading spinner and the current toggle state vanish until the response arrives. The spinner on the tapped row is already the right feedback, so I will drop the hideDisplay call from the save path rather than add a new UI state. The screen then stays as it is until refreshDisplay or a reload. I keep hideDisplay in the callback interface, since other screens probably still implement it, and update its doc comment to say it is not called during a save.

In ToDoScreensTest, after the click on wp_notification_settings_daily_digest_row and before waitFor("putnotificationsettings"), the test should assert two things. First, wp_notification_settings_daily_digest_loading_icon is VISIBLE. Second, the wp_notification_settings_onoff_toggle CompoundButton is still checked. The existing check that the sent body has UseDailyDigest true stays as it is.